The dialog model classes (IntentGroup, Branch, SkillSlotDef, ErrorConfig and their neighbours) currently read and write configuration through a JSON object and array type with unclear single-letter accessor names. Callers holding skill configuration parsed with fastjson cannot pass it straight in, and the parsing code is hard to read or review. The model layer should accept and produce fastjson JSONObject and JSONArray values throughout, with the same parsing behaviour as today: the same keys, the same null-for-empty rules and the same handling of string shorthand items.

Right now IntentGroup builds its output in toJson by adding one object per candidate, holding "ssml" and "text", to an array, and returns an object carrying "slot" and that array under "content". Its fromJson copies "slot" and "content" only when the keys are present. The group-level listFromJson turns string items into single-candidate groups through ofText and treats every other item as an object. Candidate.fromJson copies "ssml" and "text", and Candidate.listFromJson accepts strings and objects and skips anything else. All of this goes through the types named new_ and if_, whose methods a, c, t, v, C and r are unclear. Nothing in the logic is wrong. The trouble is the type boundary, which blocks callers from passing standard fastjson objects and makes the code hard to read.

I want to swap the types and not add an adapter that converts fastjson values into the current ones. An adapter would keep the unclear API alive and add a copy on every parse. The accessor mapping is direct: the chained a becomes fluentPut, which also returns the JSONObject so the builder style in toJson survives. c on the array becomes add, C becomes getString, t becomes getInteger, v becomes getJSONArray, w becomes getJSONObject, and r(i) becomes getJSONObject(i). The key names and control flow stay exactly as they are.

Edge cases need care. getInteger returns a boxed Integer, so a "slot" key present with a null value would fail when unboxed, if setSlot takes a primitive. I need to check that setter. In the group listFromJson, non-string items go to getJSONObject(i), which probably fails for a number or nested array, the same way the object branch fails today. Candidate.listFromJson now tests instanceof JSONObject. fastjson's parser produces JSONObject for nested objects, so config parsed from text still matches. A hand-built array holding plain Maps would be skipped silently, though, and that is worth knowing. toJson still iterates candidates directly, so the comment saying candidates must be set first still applies. Both listFromJson methods keep returning null for a null or empty array.

This cannot be done in one file. Branch, SkillSlotDef, ErrorConfig and its nested configs, and whatever defines OutputTemplate and IntentConfig, all call each other's fromJson and listFromJson, so their signatures have to move together. ErrorConfig passes getJSONArray("errMsg") into IntentGroup.listFromJson. Every caller that parses raw config and hands it to these factories also needs a look. Once the old types are unused, the build dependency on them can probably go.

Tests should round-trip an IntentGroup through toJson and fromJson and check slot, ssml and text. They should confirm that a bare string in an array becomes a single-candidate group. They should check that a mixed candidate array skips non-string, non-object items, and that null and empty arrays give null.